The model classes in the SDK's internal package map JSON wire keys with an annotation whose name, `zf.c_2`, is unclear. Readers cannot tell what it does. The wire-key mapping should use the standard Gson serialized-name annotation, and every existing JSON key and enum value must stay exactly the same.

Today EngagementRequestState marks requestId, siteId and state with `@zf.c_2("...")`. Each constant of the nested RequestState enum carries the same kind of annotation: "enqueued", "request_sent", "canceled", "finished" and "failed". UNKNOWN keeps `@DefaultValue`. The annotation's name says nothing about its purpose. It probably acts as Gson's SerializedName, since it maps Java names to snake_case keys. I replace it with `com.google.gson.annotations.SerializedName`, keep every string literal character for character, and add the import. Sibling classes such as OutgoingRequestData, EngagementRequestDetails, EngagementData and EngagementFailedEvent get the same swap. That includes the deliberate "transferrable_sites" spelling, which must not be "fixed".

This only works if the Gson instance that parses these models is the one that reads SerializedName. The `@DefaultValue` fallback for unknown enum strings also has to keep working. Both still need a check, and other files may need the same swap. A round-trip test should pin down the mapping. Deserializing a payload with "state": "request_sent" should give REQUEST_SENT. An unrecognized state should fall back to UNKNOWN. Serializing should write "id" and "site_id".